Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though the call already returns the right type. The casts are clutter and lint flags them as redundant. Remove them everywhere, including in FeesHistoryActivity's fee-type popup, with no change in behaviour.

In FeesHistoryActivity, the popup code looks up five TextViews on contentView: tv_water_pay, tv_gas_pay, tv_electric_pay, tv_talk_pay and tv_float_pay. Each result is explicitly cast to TextView before this activity is registered as the click listener. Since findViewById is generic in the SDK the project probably builds against, the declared variable type is enough for inference. So the cast is redundant and only adds noise. The same pattern appears in many other activities, with Activity and Dialog lookups, and I'm cleaning them all up in the same pass.

I'm dropping only the casts. The call, the variable types, the ids and the order all stay the same. That includes the comment about attaching listeners after showing, which depends on contentView being the instance the popup displays. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. I still need to confirm the compile SDK supports the generic signature, or the build breaks. No new test is needed. A build plus a quick tap through the fee-type popup should confirm each option still responds.